Toast durations across the app are passed as bare integers, 0 and 1. A reader has to remember that these mean short and long, which makes the code hard to read. Every toast should name its duration with the framework's own Toast constants. Behavior should stay the same.

In RecordingService, two toasts show R.string.audio_recording_saved. The one in the IllegalArgumentException handler passes the literal 1, and the one in the stop path that calls context.startService passes 0. These values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the named constants. The int values are identical, so what the user sees and how long it stays up do not change. I leave the surrounding logic alone, including the notification channel call and RecordingDefaults.stopRecording(). I use the Toast constants rather than a local constant because they are the standard names and need no new symbol.

The same literals appear in many other call sites, and bare setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE. Those change together so the codebase is consistent, and I should probably search for any remaining bare duration or visibility ints. There is nothing behavioral to test. A lint check for magic constants in Toast.makeText would guard this better than a unit test.